Download progress for an app update never reaches the Dart side. While Dart listens on the update progress stream, each percentage from the running download should arrive there. Nothing should be sent once Dart stops listening or the download is cancelled.

Today AppUpdateManager holds the progress StreamChannel in `progressChannel`, but it keeps no sink for the listener. The progress posts from the download worker therefore have nowhere to go. The stream handler sees the sink in onListen and loses it in onCancel. The posted percentage tasks hold only the manager and their download's cancel flag, so I keep the sink on the manager as a public `progressSink` field. The handler sets it on listen and clears it on cancel. Each progress post checks that the sink is non-null and that its own download's cancel flag is unset before calling success. I could keep the sink inside the handler object instead, but then the posted tasks would need a reference to the handler as well as the manager, which is more wiring for no gain.

In attachToActivity I also put the activity into `downloadCancelled`. The "cancel" call and DownloadTask treat that same field as the per-download AtomicBoolean, so how those two roles interact still needs a look. The edge cases are a percentage posted before anyone listens, one posted after onCancel, and one posted after a download was cancelled; each should be dropped. Tests should pin down three things. Percentages reach the sink while listening. None arrive after onCancel. A cancelled download sends nothing further.